Cloud query statistics lookups can fail when the table holds more than one row for the same task and data ID, whether also filtered by type or not. The lookup should always resolve to the most recent row instead of erroring, so counts still come back and saves keep working.

Right now both lookups in CloudQueryServiceStatisticsImpl call lambdaQuery().one() with only equality filters. The count path filters on taskId, dataId and type. The save path filters on taskId and dataId only, ignoring type. If duplicates exist, MyBatis-Plus one() probably throws on multiple results, which breaks both reading the count and upserting. I don't want to add a uniqueness constraint or a cleanup step here. Instead I'll make each query deterministic: order by createTime descending and cap it with last("limit 1"), so the newest row wins.

The save path still overwrites a row regardless of type, so I'll update its comment to say it overwrites the latest row, not the single one. last("limit 1") is raw SQL, so I should check that the database dialect accepts it. A test should insert two rows with different createTime values for the same task and data, then assert that the count reads the newer row and that save reuses the newer row's id.